The page-change listeners and the tab-select runnable still use meaningless parameter names like `i`, `v` and `i2`. That hides what each callback receives and makes the selection and prefetch logic harder to read and review. Give them descriptive names that match what each value means, with no change in behaviour.

In this listener, `onPageScrolled(int i, float v, int i2)` gives no hint which value is the page index, which is the fractional offset and which is the pixel offset. `onPageSelected(int i)` forwards the index to `owner.listener.onTabSelected` before storing it in `owner.selectedTab`. `onPageScrollStateChanged(int i)` compares its argument with `ViewPager.SCROLL_STATE_IDLE`, so that `i` is a scroll state and not an index. Reusing the same bare `i` for two unrelated meanings is the confusing part. I'll use the names the `ViewPager.OnPageChangeListener` interface implies: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. The order of the listener call and the `selectedTab` assignment must stay as it is, because the comment depends on the old index still being visible during the callback. I'll rename the same way in `NewsPageChangeListener`. In `TabSelectRunnable`, renaming the constructor argument to `position` shadows the field, so the assignment has to become `this.position = position`. Otherwise the final field stays unassigned and the code won't compile. No new tests are needed. The existing behaviour around selection order and prefetch thresholds should still pass unchanged.